The company follow/unfollow click handler in the job screens builds its request through a library type called `h` and a single method name, `a(...)`, used for tagging, adding parameters and sending. Because each call reads the same, it is hard to tell which step is which. The handler should use the HTTP library's descriptive request API instead. Behaviour must not change: same endpoint, same parameters, same callbacks for follow and unfollow.

Today the handler disables `concernButton` and checks `getIsConcern() == 1`. It then builds a request from `RequestFactory.userRequest(ApiUrls.companyConcern)`, tags it with the listener, adds `userId`, `objectType` "company", `object` ("unconcern" or "concern") and `objectId`, casts the result to `h`, and sends it with `CancelConcernCallback` or `ConcernCallback`. Every step is written as an overload of `a`, so only the argument types tell tagging, parameters and execution apart. The meaning of `h` itself is unclear.

I'll switch to the library's readable names: `tag(this)`, `params(key, value, new boolean[0])`, `execute(callback)`, and a cast to `PostRequest` in place of `h`. I keep the chain and the cast as they are rather than moving this into a `RequestFactory` helper. The param builder probably returns a base request type, so the cast is likely still needed before `execute`. Keeping the structure also keeps the change mechanical and easy to review. The `new boolean[0]` arguments, the try/catch and the early button disable all stay untouched.

The import of `com.lzy.okhttputils.f.h` appears in several places: `JobCompanyListFragmentNew`, `AssessPraiseClickListener` and `PraiseClickListener`. They need the same move, including `OkHttpUtils.getInstance().cancelTag(this)` and `handleRequest(BaseRequest)`. Any other users still need a look, so the build doesn't end up split between the two APIs. A test should check both branches. Each should post to `companyConcern` with the four parameters and the correct `object` value, be tagged with the listener, and reach the matching callback.